The stored login result declares its own copy of the user's profile fields (name, company, department, mobile), separate from the profile model read from getUserInfo. The two can drift apart. The login result should expose the same profile as getUserInfo, plus its session and company data.

UserMessage.DatasBean currently declares token, userID, groupID, deptID, userName, companyName, deptName, mobileNo and hasApplyPower, each with a plain getter. The profile part duplicates what UserInfo2.DatasBean models for getUserInfo, so a profile field added there never shows up on the stored login. The other domain classes are getting the same cleanup: GetApproval and ApplyDetail build on GetApplys.DatasBean, and ApprovalDetail simply extends ApplyDetail.

I'll make DatasBean extend UserInfo2.DatasBean and keep only the session fields here. Inheritance fits better than composition because the profile fields sit flat inside "datas", so the JSON mapping stays unchanged. Wrapping the profile in a nested object would need a different JSON shape.

I still need to check two things in UserInfo2.DatasBean:
- It should provide getUserName, getCompanyName, getDeptName and getMobileNo, so existing callers keep compiling.
- It must not also declare token, userID, groupID, deptID or hasApplyPower. A field declared under the same name at both levels would likely break Gson-style parsing.

A test should parse a stored login JSON and confirm that the profile getters and the session getters both return the expected values.